In touch mode without the accelerometer, the tutorial should show its left, right and fire prompts in turn, with each prompt waiting for its own input. A finger that presses elsewhere and slides onto the fire button should count as firing, so the run goes on instead of stalling on the fire prompt.

State 17 is the tutorial. After a tap on the left half it should still be 17, now at the right prompt, and after a tap on the right half it should still be 17, now at the fire prompt. The fire step probably counts only a press that starts inside the button. A drag that begins higher up and moves onto the button is likely ignored, so the run never returns to state 3. The touch handling for that step still needs a look, so it treats a pointer moving onto the button the same as a fresh press on it. The fix belongs in that handler, not in the test's input.

The test should fix the whole sequence: the left prompt appears, the left tap and the right tap each keep state 17, and a three-step drag from y 40 down to half the height at the fire button's x ends in state 3. I take that x from the width of IMG_FIRE_BUTTON, half the width in from the right edge and pulled a further sixteenth inward, so it lands inside the button. IS_ACCELEROMETOR_MODE is static, so the test resets it to true in a finally block. That keeps it from leaking into other tests.